The reporting method in the Egame payment adapter takes its result code in a one-letter parameter named `r`. Callers and readers have to go to the doc comment to learn what it means. Give it a descriptive name so the method explains itself. Behaviour must not change.

Right now `reportResult` takes `final int r` and a message. It builds an IPW record through `SFUtilsInterface.iw()`, writing an id of 118, channel version and code values, `payPoint.code`, then `r` as an I16, a timestamp and the message. The Javadoc says `r` is 0 for success and 65535 for cancel or failure. The only problem is readability: `r` says nothing at the point where it is written. I'll rename it to `resultCode` and update the Javadoc to match.

This is a pure rename. The parameter is only read at the `writeI16` call, so the written bytes stay the same, including the conversion to a 16-bit value. Callers pass the argument by position, so they are unaffected and nothing else needs editing. A test only needs to confirm that the serialized record is unchanged for a success (0) and a failure (65535) call. A separate constant for the codes could be a later cleanup, but it is out of scope here.